The orders screens have no way to get their view models. An orders list and an order detail screen exist in the feature code, but the Hilt component does not know about either view model or about an order repository. Requesting them through the Hilt view model factory therefore fails at runtime. I want both view models to resolve like the payment and cart ones do. They should be backed by one order repository shared across the app, built on the existing Retrofit and network error plumbing. That way the orders feature can actually be opened and used.

The singleton component today sets up commerce dependencies in initializeCommerce. It creates a cart repository and a payment repository, each wrapped in DoubleCheck so there is one instance per app. The ViewModelCImpl builds providers for startup, main shell, auth-required entry, cart entry, cart and payment view models. It exposes them through getHiltViewModelMap, and viewModelKeys marks which classes are Hilt view models. Both maps are sized with newMapBuilder(6). Nothing in either map covers orders, so Hilt cannot find OrdersViewModel or OrderDetailViewModel. There is also no OrderRepository binding for their use cases to draw on.

I'll follow the payment pattern instead of the inline anonymous Provider style used for the cart repository. Payment is the closer analogue: a network module exposes the API from retrofitProvider, and a Default*Repository_Factory takes that API plus safeApiCallerProvider. So I add an orderRepositoryProvider field next to paymentRepositoryProvider. It is DoubleCheck-wrapped so the list and detail screens see the same repository instance. Its factory, DefaultOrderRepository_Factory, takes four providers in constructor order: the OrderApi from OrderNetworkModule_ProvideOrderApiFactory over retrofitProvider, safeApiCallerProvider, an ApiEnvelopeReader, and networkErrorMapperProvider. The envelope reader I build through ApiEnvelopeReader_Factory from contextProvider, networkErrorMapperProvider and sessionCoordinatorProvider. I don't hold a scoped field for it. Since the repository itself is cached by DoubleCheck, the reader is built only once in practice.

On the view model side, OrdersViewModel needs GetOrdersUseCase, GetOrdersSummaryUseCase and CancelOrderUseCase. OrderDetailViewModel needs GetOrderDetailUseCase, CancelOrderUseCase and the app config observer. Each use case factory returns a fresh instance per get and is not cached. That is fine because the shared state lives in the repository provider. For app config I reuse ObserveAppConfigUseCase_Factory over s.appConfigRepositoryProvider, wrapped with Providers.asDaggerProvider the way the payment view model wraps GetCachedAppConfigUseCase_Factory. Both new providers get fields and are initialised in the constructor after the existing ones.

Both new view models register with the lazy class key names, OrdersViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName and its detail counterpart. This matches startup and payment, not the Class.getName form used for main shell and cart. The key map likewise uses the KeyModule_Provide_LazyMapKey names, with OrdersViewModel_HiltModules.KeyModule.provide() and the detail equivalent as values. Both map builders grow from 6 to 8, since each now holds eight entries. Leaving the size at 6 only costs a resize, but keeping it exact matches how the rest of the file is maintained. The imports for all the orders factories, HiltModules classes, lazy map keys and OrderRepository have to come in too.

Other pieces must exist for this to compile. That means the KeyModule provide factories, the use case factories, the network module factory and DefaultOrderRepository_Factory. It also needs the OrderNetworkModule object and the DefaultOrderRepository constructor signature, which I still need to check against the factory's argument order. I should also confirm that contextProvider and sessionCoordinatorProvider are reachable from initializeCommerce, since the envelope reader depends on them. One more check concerns initialization order. initializeCommerce has to run before ViewModelCImpl reads s.orderRepositoryProvider, otherwise the use case factories would capture a null provider.

A test should resolve both view models through the Hilt view model map and assert that they construct without error. It should check that the two entries appear in both getHiltViewModelMap and viewModelKeys. It should also verify that the order repository instance is the same for the list and the detail view model, confirming the DoubleCheck scoping.